Many methods in the JKX_Interface Retrofit service have parameter names that do not match the form or query fields they send. Examples are `userName2`, `fieldMap2`, `partId` for `policyId`, `meet` for `changeReason`, `userId` for `channelId`, `im` for `deviceSn`, `op` for `handle`, `pno` for `rows`, `val` for `importance`, `date` for `remindTime`, and `pros` for `backup`. Several javadoc `@param` tags repeat the wrong names. This misleads anyone calling these endpoints and makes it easy to pass the wrong value. Each parameter should be named after the field it carries, with the docs to match, and the API should behave exactly as before.

The interface declares Retrofit endpoints, and each parameter gets its wire name from its `@Field`, `@FieldMap` or `@QueryMap` annotation. The Java parameter name only matters to readers and to IDE hints. Right now many of those names are wrong or leftover. `postLogin` takes `userName2`, `pwd2` and `channelId2`. `getFiles` and `getRulesByPolicyId` call the policy id `partId`. `postIdenCheck` sends `channelId` from a variable named `userId`. `submitIMEI` sends `deviceSn` as `im`. The newer `getTodoList` overload binds `rows` to a parameter called `pno`, and that one is worse than the rest: the older overload has a real `pno` field, so a reader could think the page number goes there. `getAddTodoNewItems` uses `val` and `date` for `importance` and `remindTime`, `plsBind` uses `pros` for `backup`, and `getOrderChangeOnsite` uses `meet` for `changeReason`.

The fix is to rename each parameter so it matches its annotation value. The map parameters `fieldMap2` become `fieldMap`. I considered changing the annotation strings to fit the Java names, but those strings are the server contract and must not move. So the rename goes one way only: Java names follow the field names. I could also add more documentation and keep the old names, but that leaves the names themselves misleading, and the names are what autocomplete shows at every call site.

In Java, parameter names are not part of the method signature. Call sites pass arguments by position, so no caller needs to change. Overload resolution is also unaffected, which matters for the two `getTodoList` variants, because they are told apart only by their parameter lists. Where a javadoc `@param` tag exists for a renamed parameter, I update it so the docs match the code. That covers `changeReason`, `channelId`, `deviceSn`, `policyId`, `handle`, `importance`, `remindTime` and `backup`. Some methods, such as `postLogin`, `getFiles` and `submitCallInfo`, have doc blocks that may not list every parameter. I leave those blocks alone and don't add new tags. I also keep `phone` and `iden` in `postIdenCheck` as they are. They are abbreviations of `mobile` and `idenCode`, not leftovers, and this pass is about names that are plainly wrong or suffixed.

One edge case needs a check. Some builds run with `-parameters` or with tools that read parameter names by reflection, and certain mocking or documentation generators do this. Retrofit itself reads only the annotations, so the request it builds stays the same. It is still worth a quick search to confirm nothing in the project reads these names reflectively. Kotlin callers using named arguments against this Java interface would break too, but named arguments generally aren't available for Java methods, so this is probably a non-issue.

No other files need changes, because calls are positional. I'll look at the callers of `getTodoList` with `rows`, `postIdenCheck` and `getAddTodoNewItems` anyway. If a caller's local variable was named to match the old wrong name, the mix-up may have spread there, and that could hide a real bug where the wrong value is passed. I note any such caller rather than fix it here.

For testing, the thing to pin down is that the wire format doesn't change. A MockWebServer test, or a check on `RequestBuilder` output, should build requests for a few of the renamed methods, such as `postLogin`, `submitIMEI`, the rows-based `getTodoList` and `plsBind`. It should assert that the form bodies still contain `username`, `pwd`, `channelId`, `deviceSn`, `rows` and `backup`, each with the value passed in that position. A clean compile of the whole project confirms that no call site depended on the old names.